The ranking URLs from buildRankUri and buildRankUriAlt are formatted with the device's default locale. On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the numeric path segments come out in those digits and the CDN request fails. The URLs should always carry plain ASCII digits, whatever the user's locale.

Both builders call String.format with Locale.getDefault() and a "%d/%d/%d/%d/%d/%d" pattern appended to ServerUrls.getCdnBaseUrl(). The %d conversion is locale-aware and emits the locale's zero digit. So under locales like Arabic, the values 7041, 5, rankType, 1, 0 and 1 are rendered in the locale's own digit characters, and the resulting path no longer matches what the server expects. These strings are machine identifiers, not text shown to the user, so locale-sensitive formatting is wrong here.

I'll pass Locale.US in both methods. That is the smallest change and it keeps the existing String.format structure. I could also build the path by plain concatenation, which would avoid the problem noted in the existing comment: any '%' in the CDN base URL is read as a format specifier. But that is a separate concern, and I'll leave the comment and the concatenation as they are. A Locale.ROOT choice would work equally well. I'll use US since it is conventional. The rest of the class probably has other String.format calls with the default locale that are worth a look. A test should set the default locale to Arabic and assert that both URIs end in "7041/5/<rankType>/1/0/1" and "7041/5/<rankType>/1/1/1" with ASCII digits.